Null checks on parameters across the codebase go through an opaque helper, `ca.k_2.e`, whose name says nothing about what it does. The sort-key selector, serializers, constructors and UI lambdas all use it. We want every such check to go through the standard Kotlin runtime null-check call, so readers can see at a glance that it is a non-null parameter check. The parameter names reported on failure should stay the same.

In `SortKeySelector.j`, the branches for kinds 1, 2, 3 and the default cast `obj` and then pass it with a name string to `ca.k_2.e` before using it. The ping-lookup branches use "it" and the country-name branch uses "cc". The same helper, with the same argument order (value first, parameter name second), is used in serializers, constructors such as `LabelItem` and `Section`, and Compose-style receiver lambdas. Only the helper's name is the problem. It reads as an arbitrary call, and nothing tells a reader it throws on null. The runtime's `Intrinsics.checkNotNullParameter` takes the same two arguments and says exactly what it checks. I could add a readable local wrapper around `k_2.e`, but that would still leave a project-specific indirection in place of the standard one.

So I replace each call in place and keep the name strings unchanged ("it", "cc", "value", "$this$Canvas" and so on), so failure messages still name the same parameter. Behaviour around nullable inputs has to stay as it is. In the default branch only `str` is checked and `map` may still be null. `Section` still leaves `items` unchecked, and `LabeledText` still leaves the icon unchecked. Where a file imports `ca.k_2` directly, as `RegionFilter` does, the import changes too. After that I still need to look for leftover `k_2.e` uses and for whether `ca.k_2` can go. A test should assert that passing null to `isSupportedRegion` or to `SortKeySelector` still throws and names the expected parameter.